Three problems in the ending sequence. The lunar calendar writes the thirtieth day as "腊月卅十" instead of "腊月三十", so the New Year's Eve check never matches a correctly written date. A second shake after the first one adds to the tick counter and can jump past the scripted step that says "那我手动布置吧". The logo keeps moving up and the 提示 label keeps reappearing forever, so the label never goes away. The ending should play out once, cleanly.

The calendar gives "腊月卅十" for 2024-02-09. 卅 already means thirty, so the right text is "腊月三十". The ending's New Year test uses 寻找文本 with that same wrong string, so the two agree today but both are wrong. I'll fix the string in the calendar conversion and in the ending's check together, so the New Year path still fires. The test should expect "腊月三十" for 2024-02-09.

For shaking, the comment says 计次2 stays 0 until the first shake sets it to 1, then rises every tick, and extra shakes also add to it. The scripted beats are exact equality checks at 997 and 1097. A stray shake near the end can probably push the counter past 997, so that beat never runs. The simplest fix is to clear 是否摇晃 in the 计次2 == 1 branch, where the "嗯？？？怎么不管用？" title is set. That makes the first shake end the wait for one. Then I'll update the comment to say so. The test should reach 计次2 == 996, shake, and still see "那我手动布置吧" within 100 ms.

The 计次3 >= 2000 block has no upper limit. It moves logo up 20 px and calls 提示.可视(true) on every tick, forever. I'll bound it with 计次3 < 2910, so tick 2910 ends it. Anything that hides 提示 later should then stick; I still need to check where that happens. The test should wait 2500 ms after 图片框1 is visible and then assert that 提示 is hidden.